The onboarding checkout screen misbehaves in two ways. When it finishes early, with result -2 for a missing session secret or RESULT_OK otherwise, it keeps setting up its web view anyway. A web message that is not a JSON object crashes it. Both paths should end cleanly.

In onCreate, the branches that set a result and call finish() just fall through. Execution carries on into enableEdgeToEdge(), setContentView(R.layout.activity_web) and the rest of the setup for an activity that is already finishing. finish() only schedules teardown and does not stop the method, so each of those branches needs an explicit return after it. There are two of them: the missing-secret path with result -2 and the else path with RESULT_OK. The result codes themselves stay as they are.

In onEvent, JSONObject(evt.postMessage) throws JSONException on any payload that is not a JSON object, and the existing comment already says so. Because it throws inside lifecycleScope.launch, the exception probably goes uncaught and crashes the app. I'll catch only JSONException and return from the launch block, so a malformed message is ignored and attachSubscriptionToUserId never runs. Tests should check three things: the early-exit paths finish without inflating the layout, a non-JSON post message does not crash, and a valid object still reaches attachSubscriptionToUserId.